Deleting a customer from the exhibition room list sometimes removes the wrong row. The removal waits for the server's delete confirmation. If the user taps a different row before that confirmation arrives, the row at the new position disappears, while the deleted customer stays on screen. The list must remove only the customer that was actually deleted.

Right now the delete confirmation dialog calls mViewModel.deleteCustomer with the id of the item at clickPos. The row itself is not removed at that moment. It is removed later, when updateResult emits -1, and the observer then calls settledAdapter.removeAt(clickPos). The problem is that clickPos is a shared field, and taps on some item children overwrite it. Between the request and the reply it can point at a different row. It can also point past the end of the list if the data was reloaded in the meantime.

I want to remember the id of the customer being deleted at the moment the request is sent. When -1 arrives, I look that id up in settledAdapter.data and remove the row only if the index is non-negative. A customer already gone from the list is then a harmless no-op, and the position no longer matters. I could store the position instead of the id, but any reload or insert would break it in the same way.

One thing is left open. With overlapping deletes, only the last id is kept. That still needs a look, but it is no worse than what happens today.

A test should confirm that the right row is removed:
- after clickPos changes while the delete is pending
- after the list is refreshed before the reply comes back